Reading a ProtectedList with size() or get() from one thread while another thread switches it over to its delegate can throw a NullPointerException. These unlocked reads should keep returning a correct answer throughout the switch, so the list can be shared across threads without locking reads.

Right now size() and get() check whether the volatile m_Delegate is non-null and otherwise read m_Array directly. m_Array is not volatile, and the fields are read separately. If another thread installs the delegate and then clears m_Array in between those reads, the reader sees m_Delegate as null and m_Array as null and dereferences null. Without volatile it could also see a stale m_Array. Taking the lock in these readers would work, but the field comment says the point of m_Delegate is to allow reads without the lock. So I'd rather make m_Array volatile too, read it once into a local, and fall back to m_Delegate when that local is null or a delegate already exists.

This only holds if every writer assigns m_Delegate before it nulls m_Array. I still need to check that ordering where the switch happens. Other methods that read m_Array without the lock probably need the same single-read treatment. A test should run many threads calling size() and get() while the list switches to its delegate, and assert that no exception occurs and the values stay consistent.